The generated binding class for the connected-info layout, like the other binding implementations, doesn't line up with the data binding library's ViewDataBinding API. It calls and overrides members with unclear one-letter names (h, j, c, e) and lacks the overrides a concrete binding needs for invalidating, setting variables and field-change callbacks. It should build against the library and behave like a normal binding for a layout with no variables: it reports pending work, clears it when bindings run, and can be invalidated again.

Right now the constructor builds its bindings array through ViewDataBinding.h with four slots: the root plus the three mapped ids. It sets dirtyFlags to 1 under the lock and then calls j(). The class overrides c() to zero the flags and e() to report whether any bit is set. From how they are used, these match the library's mapBindings, requestRebind, executeBindings and hasPendingBindings, but the names don't match the library. The class also has no invalidateAll, setVariable or onFieldChange, and the base class probably requires those. So I'll rename to the library's names and fill in the missing overrides.

For the constructor I'll call mapBindings with the same count of 4 and pass null for the includes argument, since this layout probably includes no other layouts. The array size stays one above the highest index. executeBindings becomes protected, matching the library's visibility rather than the current public c(). hasPendingBindings keeps the same locked read and still falls through to return false when no bit is set. invalidateAll mirrors the constructor: set bit 1 under the lock, then requestRebind. The layout declares no variables and observes no fields, so setVariable and onFieldChange both just return false. The same edit applies to the Web, SpeedTest, SecurityCheck and Home bindings and to any other generated binding class.

A test should check the flag lifecycle. A freshly built binding reports pending bindings. After executePendingBindings it reports none. invalidateAll makes it pending again. setVariable with any id returns false. The binding should resolve from the root tag.